The return-bike view model and related classes declare their injected repository holders with an unclear short type, `a` imported from `m`. Readers cannot tell what these fields are or how they behave. They should use Dagger's own lazy and injector types, so the injection wiring is readable and the classes match the rest of the codebase.

Today QuataZoGarvoLioReturnBikeViewModel declares imageRepository and orderRepository as `a<...>` from the package `m`. The generated-style factory wraps each Provider with `m.d.b.a(...)` before handing it to the members injector, and the injector implements `m.b`. Judging by how these are used, `a` behaves like a lazy handle, `m.b` like a members injector, `m.d.c` like a factory, and `p.a.a` like a provider. The names hide all of that. The change is a type rename: the fields become dagger.Lazy, and the import changes to match. The callers' `.get()` should keep working unchanged, since dagger.Lazy also exposes get().

Changing only this class is not enough, because the injector's parameter types and the factory's DoubleCheck.lazy call have to agree with the field type. I also need to update the sibling view models, the repositories and the injectors that use the same `m.a` alias. Any remaining references elsewhere still need a check. A test should confirm that the factory's newInstance fills both fields, and that each resolves lazily to the provider's instance.